The shared item click listener does not compile: clicks on favourite-stock rows and function items call helpers on AddFavoriteView.StockAdapter and FunctionAdapter that do not exist in the form used. Both click types should reach their adapter's real handler again, so delete and function selection work.

ItemClickListener switches on a type. Type 1 casts to AddFavoriteView.StockAdapter and calls a static onStockDeleteClick. Type 2 calls FunctionAdapter.onItemClick statically, passing the adapter as the first argument. FunctionAdapter only has a private instance method, onItemClick(TagItem, int, View), so that call cannot resolve. The stock adapter's static helper is probably named handleStockDeleteClick, though that still needs a check in AddFavoriteView. The fix for type 1 is to call it by that name.

For FunctionAdapter I could add a static bridge that takes the adapter. Instead I will make onItemClick public and call it on the cast adapter. The handler works on instance state, such as the current selection and the purchase dialog for locked items, so a direct instance call is simpler. Type 0 and the default category path stay as they are. A test should check that a type-2 click on a locked item opens the purchase dialog for non-subscribers and keeps the selection unchanged, and that a type-1 click deletes the stock.